The vehicle filter popup in the day-vehicle list gives its local variables misleading names. The submit handler builds the filter label and the stored length and type strings in variables called addressId, addressId1 and addressName. Its comment calls them an address label and an address id, though the code has nothing to do with addresses. The loops that build the option lists call each item "demo". Anyone reading or changing the filter logic is likely to misread it. Please give these variables names that say what they hold, and leave behaviour exactly as it is.

Two places in this fragment have names that don't match what they hold. During setup, the loops over lengthOptions and typeOptions each make a Vehicle called demo. Each loop names it, marks it selected if the saved conductor or model string contains the option, and adds it to lengthItems or typeItems. In btn_submit's click handler, addressName collects the visible label, built from each selected length plus "米，" and each selected type plus "，". addressId collects the comma-joined lengths that go to cargo.setConductor. addressId1 collects the comma-joined types that go to cargo.setModel. The names look copied from an address picker. They make the handler read as if it deals with places, and the comment above it repeats that wording.

The fix is a pure rename. demo becomes item, because it is just an option entry. addressId becomes lengths, addressId1 becomes types, and addressName becomes label. I'll reword the comment so it says the label is what is shown and the lengths and types are stored, and I'll keep its worked example as it is. I thought about going further, for example pulling the join-and-trim logic into a helper, since both the lengths and types branches strip a trailing comma with substring and replaceAll. That would change structure and risk small differences in behaviour. The stated goal is readability without any change in behaviour, so I'll stick to names and the comment.

Behaviour has to stay the same. Each string is still trimmed only when it is non-empty. When a string is empty, the code still calls setConductor("") or setModel(""), and the title still falls back to "筛选". The replaceAll chains stay exactly the same: lengths still drops "米" and spaces and turns full-width commas into commas, and types still drops spaces and turns full-width commas into commas. The label still gets lengths first and then types, and its last character is still trimmed. The loop bodies keep their order, so setSelect and adding to selectedLengths or selectedTypes happen as before.

Nothing outside these blocks should change. All the renamed variables are locals inside these methods, so there are no other callers. I still need to check that the names label, lengths, types and item don't shadow a field or another local in scope in these methods. A clash there could silently change which variable is used. If the fragment has a field named one of those, I'd pick other names.

A test should pin the example from the comment. Select lengths 4.2 and 6.8 and type 平板, then submit. The title should read "4.2米，6.8米，平板" and the conductor "4.2,6.8". With nothing selected, conductor and model should be empty and the title should be "筛选". During setup, a saved conductor that contains an option should leave that item selected and in selectedLengths. Saved values that aren't among the options should be dropped.